In ExchangeImpl, the second argument of requestGetAllExchangeBean is named endPage, but its value is sent as the "size" query parameter, which is the number of items per page. The name misleads callers into passing an end page number. It should be named for what it actually means.

Right now requestGetAllExchangeBean takes startPage and endPage. It builds the getAllShop request URL from startPage, endPage, the app key, and the user's create time and id. endPage is placed straight into "&size=". So the server reads it as a page size, not as the last page of a range. Anyone reading the signature could reasonably pass something like startPage + 1 and get the wrong number of items back. I'll rename the parameter to pageSize, both in the signature and where it is appended to the URL.

Behaviour stays exactly the same. The argument order, the type, the query string, and the space-stripping replace are all untouched, so existing callers compile and send the same requests. Changing the query key or adding an overload would change the API for no gain. I still need to check the call sites. Any that compute an end page instead of a size are probably already sending the wrong value and should be fixed. A test could assert that the built URL contains "size=" followed by the value passed as the second argument.